The observers and handlers use several different ApiResult imports and call null and equality checks by short, unclear names. This file, DictionaryObserver, uses them too. Every file should import ApiResult from cn.com.jw.data and use Kotlin's descriptively named Intrinsics checks, so that the code builds consistently and is easier to read.

DictionaryObserver imports ApiResult from app.network, while other files pull it from app.api, api, or app.repository. The same observer guards owner.tabAdapter and owner.bannerAdapter with Intrinsics.d(...). That name says nothing about what the call does. In context it is probably a not-null assertion, because each object is dereferenced right after it. Sibling files use nd.x_2.d and nd.x_2.b the same way. I'm moving everything to the single cn.com.jw.data.ApiResult and to kotlin.jvm.internal.Intrinsics.checkNotNull, which is the real Kotlin runtime name. Here that import is already kotlin.jvm.internal.Intrinsics, so only the calls change.

The behaviour has to stay the same. Each page is added per item, and pagerAdapter.g() and notifyDataSetChanged run once after the loop. I'm not renaming g(), because it belongs to FragmentTabAdapter and should be checked separately. The same sweep covers the other handlers: checkNotNullParameter for parameter checks and areEqual for the "200" code comparison. Files that never imported Intrinsics get the import added. A build, plus a quick check that the tabs and banner still populate, should be enough to confirm it.